The plugin bridge that Unity calls into no longer builds against the classes it uses. Its dialog, adapter, application and ad calls still use old member names that are unclear or no longer exist. These include the discard dialog's listener type and callbacks, the application's static holder, the interstitial's activity setter, and a few cryptic single-letter methods. I want every call in this class to go through the current, readable API of those classes, with the same behaviour as before. Each plugin entry point should still refresh, show, dismiss or navigate exactly as it does now.

This class is a set of static entry points that Unity calls. Several of them hop onto the UI thread of the player activity, and each one shows a dialog, refreshes the selected-images strip or starts an ad. Right now several of those calls use members whose names say nothing. The strip adapter is refreshed with `f()`, dialog fragments are shown with `O0(...)`, arguments go in with `B0(bundle)`, and the alert builder's view is set by writing into `builder.a.i`. Where these names come from is unclear. Either they no longer match the classes they target, or they depend on internals that a readable codebase should not touch. I want each one to use the standard call: `notifyDataSetChanged()`, `show(fragmentManager, tag)`, `setArguments(bundle)` and `builder.setView(inflate)`. Those do the same work through the public API.

The discard dialog also changed shape. Judging by the exit handler elsewhere, `DiscardDialogFragment` now exposes `Callback2`, whose methods are `onSave` and `onDiscard`. So the anonymous class here has to be assigned to `callback` rather than `listener`, and it has to implement `Callback2` rather than `OnDiscardListener`. Its second override becomes `onSave`, where it was `onCancel` before. I'm keeping that method's body the same: it pops all fragments on the player activity when one exists. I'm only renaming it so the override matches the interface. I should confirm that `Callback2` declares nothing else that this class would also have to implement. I also need to check that save is really the path that is meant to pop fragments, and that this is not a cancel path that only ended up under this name.

The application's static holder used to be reached through a `Sentinel` type via `lock`. Now it is `RenriLinMyApplication.Companion`, typed as `RenriLinMyApplication.Companion`. The local variables (`sentinel`, `sentinel2`) are never read, so this only affects whether the code compiles. I'll leave them in place rather than clean them up, to keep this edit tight. I still need to check that `Companion` is a reachable static member from Java.

For the interstitial, the setter call `setActivity((Activity) ctx)` becomes a direct assignment to the `activity` field. That matches how `listener` is already assigned on the next lines. It probably means the ad class exposes its state as public fields, and I should check that no setter logic, such as clearing the old activity, is being skipped. The cast to `Activity` stays, and so does the null check on `interstitialAd`.

A few cases need care. `setArguments` must run before `show`, because the fragment reads `SELECTED_IMAGE_BUTTON` when it is created. The current order already does that, and I'm keeping it. `notifyDataSetChanged` still runs only when `selectedIndex` actually changes. The no-text panel still wires `btnOk` to a dismiss listener after `create()`. Setting the view through `setView` before `create()` keeps the layout inside the dialog.

Other places that implement the discard callback or refresh this adapter need the same renames, and the exit handler has already moved to `onSave` and `onDiscard`. For testing, the call I would pin down first is that invoking the discard dialog's `onSave` pops all fragments on the player activity. Beyond that, I want to check four more things: the select-image dialog receives its `SELECTED_IMAGE_BUTTON` argument, the no-text panel's OK button dismisses it, the strip redraws when the highlighted index changes, and the interstitial gets its activity before `show()`.